When an activity result is restored from saved state, the callback gets the raw result code and data wrapped in a parcel instead of the typed output that the registered contract produces. Restored results should reach the caller in the same parsed form as other results, so callers don't need a separate code path after process recreation.

On ON_START, the observer reads an ActivityResultParcel from registry.savedState under its key. If one is there, it removes the key and resumes the ContinuationAdapter with a new ActivityResultParcel built from savedResult.resultCode and savedResult.data. That hands the callback a raw parcel, while the observer has a contract whose parseResult turns a result code and data into the typed output the caller asked for. Restored results therefore arrive in a different shape from what the caller expects. I will call this.contract.parseResult with the same two fields and resume with its return value. Copying into a fresh parcel does nothing useful once the contract does the conversion.

The once-only behaviour stays as it is: the key is still removed before resuming, and the comment about a pending and a saved result both arriving in one start still holds, so I only reword the comment's first sentence. The pending-result path probably already parses through the contract, but I still need to check that. A test should save a parcel, trigger ON_START, and assert that the callback receives what the contract's parseResult returns and that the key is gone from savedState afterwards.